When more than one pointer dial of this view is on screen, they interfere with each other. Each dial's angle limits come from its own attributes, but the last dial built overwrites the limits of every other dial. Each dial should keep and use only its own limits.

Today limitAngleMax and limitAngleMin are static fields with defaults of -1 and 361. Because they belong to the class, every instance shares one pair, so the most recently constructed dial's attribute values win for all of them. The size-change path makes this worse. There, once the limits pass the check (max at least 20 and min at most 150), the offset and step size are applied to them. Since the fields are shared, every qualifying size change on any dial shifts the limits for all dials again. The fix is to make the two fields ordinary instance fields and keep the same defaults, so the sentinel behaviour (outside 0..359 means no limit adjustment) stays as it is.

I also need to update the comments so they stop describing the shared behaviour. I should check that nothing reads these fields statically from elsewhere. A test should build two dials with different limit attributes and confirm each keeps its own. It should also confirm that a size change on one dial leaves the other dial's limits untouched.